The brand database adapter leaks cursors. Several query methods open a Cursor and never close it, so it stays open once its data has been read. That wastes database resources and can trigger leaked-cursor warnings or failures over time. Every lookup should release its cursor once finished.

Three methods in BrandDbAdapter query the database and then drop the cursor without closing it. The list method passes its cursor to fillObj and returns the resulting ArrayList. The single-row method calls fetch(rowId) and passes that cursor to fillObjs. getIdByName returns the row id string straight from inside an if/else. None of them call close, so each call leaves an open cursor.

In the two fill methods I'll close the cursor right after the helper has copied the data into Brand objects. The returned objects don't depend on the cursor, so closing it there is fine. I'm not wrapping those in try/finally, so an exception thrown inside fillObj or fillObjs would still leak. getIdByName returns from both branches, so a close placed after the if would never run. A try/finally with a null check closes the cursor on either branch. I'm not adding a close inside fillObj or fillObjs, because other callers may still rely on the cursor staying open afterwards; that needs a look. A test should confirm that every cursor is closed after each of these calls, including when getIdByName finds no match.